The picture-quiz level selection activity, SelectLevelPic, writes out the fully qualified name com.evnelin.holo.SelectLevelPic wherever it passes itself as a context. This happens in every Intent it builds, in the AlertDialog.Builder and in the Volley request queue. The long prefix adds noise and makes these already repetitive ticket-handling blocks harder to scan. It is also inconsistent with the cleanup going on in the other activities and fragments. The activity should refer to itself in the ordinary short form. Its behaviour must stay exactly the same: ticket counts, ticket types and the screens it opens must not change.

SelectLevelPic uses com.evnelin.holo.SelectLevelPic.this as the context argument throughout. It passes it to new Intent(...) when opening StatusPageActivity with the "offer" extra set to false and when opening QuizPic. It also passes it to AlertDialog.Builder and to Volley.newRequestQueue in onCreate. Several of these Intent calls sit inside anonymous DialogInterface.OnClickListener classes. There, a bare this would mean the listener, so a qualified outer-this is really needed. What is not needed is the package qualification. The class is its own enclosing class, so SelectLevelPic.this resolves to the same instance with no ambiguity.

The fix is to shorten every occurrence to SelectLevelPic.this. I thought about going further and using plain this where the call is not inside an anonymous class, as the QuizPic cleanup does in its method-reference and private-method cases. That would work for the onCreate calls and probably for the direct coin-count branches, if those run in the activity's own methods. Most occurrences, though, are inside onClick of anonymous listeners, where plain this would not compile as a Context. Mixing this and SelectLevelPic.this inside the same copy-pasted ticket blocks would make them look different when they are not. One uniform form across the file reads better.

I also considered converting the anonymous listeners to lambdas or method references, as parts of QuizPic already do. That would let plain this work everywhere. But it means restructuring several near-identical dialog blocks for the bronze, silver, gold and special tickets (c1 to c4, ticket_type 2 to 5). That is a larger change than this cleanup calls for, and it brings more risk of mixing up which key or type belongs to which branch. So I leave the structure alone.

Edge cases are minimal because the expression value is identical. I need to catch every occurrence: the store dialog near the top of the file, the two ticket branches in the middle, the AlertDialog.Builder and Volley request queue in onCreate, and the two branches set up in onCreate, each with both its positive and negative dialog actions. One thing to check is that nothing else in the package, such as a nested or imported class, is named SelectLevelPic. If there were, the short name could resolve differently. The file lives in com.evnelin.holo, so the simple name should bind to this class. No imports need to change, since the qualified form never relied on one.

Nothing else has to change for this file to compile. The sibling edits in QuizPic, Quiz, DashboardFragment, MainScreen, HomeFragment and the messaging service are similar readability cleanups. They do not depend on this one.

There is no new behaviour to test. A regression check should confirm that each ticket path still behaves as it does now. When coinCount is above zero, the matching ticket_type is stored, the matching c-key is decremented by one, and QuizPic opens. When there are no coins, a confirmation dialog appears. Its "buy coins" action opens StatusPageActivity with offer false, and its proceed action stores the type, decrements the key and opens QuizPic. A successful build is the main proof here, since the context expression is semantically unchanged.